The editor tests open a design by starting the editor directly, using the bundle that EditActivity would build. That skips home, the category list, the card preview and its Edit button, so a break anywhere on that path goes unnoticed. I want the editor load tests to reach the editor the way a user does: start from home, pick the template's category, open the card, and tap Edit. The existing checks should then run unchanged: drawing at the right ratio, the guide showing once, landscape routing, and adding text. The save and share tests build on these tests, so they should follow the same path.

Today `EditorLoadTest.open` builds the editor intent from a template file name through `editorIntent` and starts that activity class straight away. The portrait and landscape checks in `templatesAreDrawnAtTheirRatioAndTheGuideShowsOnce` and the text check in `addTextMakesAChivoStickerAndEmptyTextIsRefused` all go through this shortcut. They prove the editor can draw a bundle shaped like EditActivity's, but not that EditActivity actually produces that bundle from a catalog card. I want a second entry point that starts from home and takes the real route.

For the route I don't want to repeat navigation code. `CatalogBrowserTest.openCard` already takes the app from home to a given catalog and json id and hands back the intent for the target activity. `EditActivityTest.previewShown` confirms the preview is up, and `EditActivityTest.editEditor` taps Edit and gives the editor back. The test only knows a template file, such as "card_1003.json", so I need the matching catalog_id and json_id. The server stub's samples.json already maps each template to those two ids. I'll read that file from the `server.data` property, falling back to stubs/server/data, and look up the entry whose "template" matches. If nothing matches I'll fail with an assertion naming the file, rather than hitting a null pointer.

There are two edge cases. First, tapping Edit saves a design into the content provider, so a later test would find home with a "my designs" entry and a different layout. Before navigating I'll clear `BusinessCardContentProvider.CONTENT_URI` so every run starts like a fresh install. Second, home asks for the notification permission and queues other screens. I'll grant POST_NOTIFICATIONS and run any activities EditActivity has already queued, so the editor's own starts are the only ones left for the tests to see. This matters because the portrait test still expects the user guide to be the next started activity, and the landscape test expects nothing queued. I'll also empty the started-for-result queue on the EditActivity before returning the editor.

I'll keep `open` instead of replacing it, because other editor tests still use the direct bundle. Moving every test at once would make it harder to tell which path causes a failure. I'll add a doc comment marking `open` as the shortcut, and update the class comment to describe the from-start path. Only the three call sites in this file switch to `fromStart`.

Elsewhere, EditorSaveTest gets a public `editor(app)` helper. It sets up the media store, calls `fromStart` for card_1003.json, and waits for the logo sticker. Its `save` now returns the share intent, so ShareImgActivityTest can open the share screen from a real save instead of a hand-built path. FullScreenActivityTest now starts and stops the server through EditorLoadTest. These other tests depend on the `fromStart` behaviour being stable and free of side effects across runs, which is why the content provider reset matters.

The tests should keep pinning the same outcomes, now reached through the real route. The portrait card is drawn at about 600/1050 within 0.02, and the guide starts once. card_1001.json lands in `LandScapEditorActivity` with nothing queued. Empty text is refused and leaves three stickers. Within `fromStart`, asserting `previewShown` before Edit makes sure a failure shows up at the preview stage, not later as a confusing editor assertion.